The profile manager no longer lines up with the rest of the SDK. The shared messaging singleton now exposes its server address under a new accessor name, the visitor profile is meant to be held as the profile-response data type rather than the model type, and the request class used to sync exposed data has been replaced. The manager should build against these so profile syncing keeps reaching the right data-collection endpoint.

Right now ProfileManager keeps the visitor data in a field of the model type Profile. Its private constructor fills that object with an empty SearchResult, Envelope and EntryList so later code can call the getters without null checks, and getProfile hands the same type out. When a command is synced, it builds a ProfileSyncRequest aimed at getBaseUrl() plus "/tagserver/v1/dataCollection/exposed" and adds it to syncQueue.pending. Around it the shared API is moving: other request classes now call getApiUrl() instead of getBaseUrl(), the callbacks are in a new package, and the engagement code uses new setter names. So this file also has to switch to getApiUrl(), hold the profile as com.ixnotec.profile.data.ProfileResponse, and queue a ProfileRequest2 in place of the old sync request.

I drop the import of the model Profile and write ProfileResponse fully qualified at the field, the constructor and the getter. I keep the same empty-state setup, so result, envelope and history are still non-null from the start. The ordering rule that syncQueue must be assigned before the add stays as it is. Because getProfile now returns a different type, its callers probably need a look. A test should check that a fresh manager's getProfile returns a ProfileResponse with non-null result, envelope and history. It should also check that a sync queues a request whose URL is the getApiUrl() value followed by the exposed data-collection path.